The category list fragment no longer builds because the child view holder it uses to fill the "add category" layout now exists as a standalone class in the goods adapter package instead of a nested type of the expandable adapter. The fragment should use that class so the screen builds again and the add-category row behaves as before.

Right now the fragment imports CategoryChildViewHolder as a type nested inside GoodsRegisterCategoryListExpandableAdapter. In the add-category flow it inflates layout 2130903260 into a LinearLayout, wraps it in a new holder, and reads childView and selectRadioButton from it. The holder is being pulled out of the adapter into its own top-level class whose name literally contains a dollar sign, GoodsRegisterCategoryListExpandableAdapter$CategoryChildViewHolder. The reason for that form is unclear, but it is what the adapter package will provide, so the dotted nested reference stops resolving.

I could keep a nested class in the adapter for the fragment's sake, but that would leave two holder types that drift apart. Pointing the import and the local declaration at the standalone class is the smallest fix. It assumes the new class keeps the same constructor taking a View and the same childView and selectRadioButton fields, which I still need to confirm in the adapter package. Any other code that names the nested holder probably needs the same update. A test should check that the fragment compiles and that the holder it builds over the inflated add-category layout returns non-null childView and selectRadioButton.